The legacy CLI emulator cannot yet run a volume migration end to end. Starting a migration of a volume to another RAID group, seeing it as an active job in the migration progress view, and then cancelling it should all work as the old tool did. This matters so that scripts that drive migrations against the legacy interface keep working.

Today the migration progress view on the legacy device probably only ever prints its header, which the existing migrationProgressHeaderAsCsv test already covers. Nothing seems to act on VolumeSet with -s migration or -d migration yet, so a script could start a migration and then find no job to track or cancel. I want migration to be a real, trackable job: starting it moves a volume onto a target RAID group, and the job shows up in Progress with -v migration. A line-per-job CSV layout is easy to assert on. I still need to check how the command handlers dispatch these options.

The test should start a migration with rgno set to a second group, then expect exactly one data row after the header. That row should show Active, two zero fields, the source volume name, a numeric work-volume id and 100. Stopping with -d migration must take the row back out, leaving only the header. Cleanup has to delete the work volume named in the row as well as the source volume and both RAID groups. Otherwise later tests could trip over leftover state.